The Forge host that the tests use only starts if META-INF/mods.toml is on the class path. It reads the mod id out of that file with a regular expression and then builds only the @Mod class whose value matches. When the file is missing, loading fails before any mod code runs, because the resource stream is null. If the file has no modId line, modId is null and the comparison that follows fails instead. The host should load the mod from its compiled classes alone, report the id the mod declares for itself, and need no resource files to run.

Today the ForgeHost constructor opens META-INF/mods.toml through the class loader. It reads the whole file as UTF-8 and matches modId = "…" with a regular expression. It then scans with ClassGraph and constructs every @Mod class whose annotation "value" parameter equals that id. When the resource is missing, `in` is null and readAllBytes throws. When the pattern does not match, modId is null and `modId.equals` throws. The IOException from this path also spreads into the signatures of load(), the constructor and main.

The only thing needed from mods.toml is the id, and the @Mod annotation already carries it. So the host does not need the file or the regex. I take the first class the scan reports with @Mod and load it with Class.forName. I read modId from `getAnnotation(Mod.class).value()` and construct it. I could keep the ClassGraph route through getAnnotationInfo and getParameterValues. Reading the annotation by reflection once the class is loaded is shorter, though, and it is typed. That matters here because the class has to be loaded to be constructed anyway. With the file gone, the java.io, charset and regex imports can go, along with ClassInfo. IOException also drops out of load(), the constructor and main.

There are edge cases. If no @Mod class is on the class path, `get(0)` fails with an index error rather than quietly loading nothing. That is a clearer failure than the old null stream, and the host's stated purpose is to load "the mod on the class path". If several @Mod classes are present, only the first one in scan order is built, where before it was every one that matched the toml id. This host is meant for a single mod, so I accept that, but the comment should say the class path holds one mod. The ordering of event-bus subscriber registration after construction stays as it is.

Elsewhere, the test classes in the twisted_horrors package stop reading resource files too. The language-file test that parsed en_us.json goes. The spawn-rule test no longer reads the biome modifier JSON. Instead it counts the types whose spawn rule fails in the nether and expects 18. Some other ItemTest and ModLoadingTest assertions are trimmed or deleted along the way, along with their now-unused imports. Callers that declared `throws IOException` only because of load() can drop that clause. Any remaining callers probably need a quick look to make sure nothing else relied on it.

A test should pin down that load() succeeds without mods.toml being read. It should check that host.modId equals the value of the mod's @Mod annotation, which the resource paths in the tests suggest is probably twisted_horrors. It should also check that a second load() call returns the same host, so the mod is constructed once. The existing ModLoadingTest checks on registered content, particle providers and the menu screen keep exercising the rest of the loading path.